The support screen has three buttons for call, mail and website, but none of them does anything. The layout's binding has no view model, so taps never reach any logic. Partners need a working way to reach support by phone, email or the help site.

Right now ActivitySupportBinding is a bare abstract binding. It has only the constructor and inflate helpers, and no variable. The implementation maps one binding and never wires the buttons. The activity therefore has nothing to hand its view model to, and the layout's click expressions have nothing to call. I'm adding a bindable `viewmodel` variable of type SupportViewModel to the abstract binding, with an abstract `setViewmodel` and a nullable `getViewmodel`. This follows the pattern the other bindings in this package use: a protected @Bindable field plus an abstract setter, with the Impl doing the dirty-flag bookkeeping.

The Impl has to change with it. It needs to map the three buttons, create one click callback per button, handle the viewmodel variable id in `setVariable`, and move the invalidate-all flag so the listeners are set on the first bind. The listeners go through the view model, which calls back to a navigator. SupportActivity implements that navigator and sets itself before binding. A null view model has to be tolerated, so a tap before binding should do nothing. A test should check that each button's tap reaches the matching navigator method: phone call, mail and website.